The service verification confirm screen still uploads remark images through the old `ImageUploadHelper` in `app.common.core.util`. Other screens have moved to the shared `ImageUploader`. This screen should use that shared uploader too, so there is one upload path for the whole app. The behaviour must stay the same: upload the images, swap in the returned URLs, submit the verification, and show "图片上传失败" on failure.

Today, when `parameter.urlList` is not empty, the activity calls `ImageUploadHelper.upload("doctor_common", ...)`. Its callback gets a nullable `List<ImageUploadBean>?` in `onSuccess` and has a separate `onUploadFailed`. The shared `ImageUploader` works differently. It takes a non-null `List<String>` of paths and runs on coroutines. It calls back on the main thread with a non-null list in `onSuccess(beans)`, or calls `onFailure()` when the request throws or the response is not a success. I will switch the import and the callback type, and rename the failure override to `onFailure`.

`urlList` is nullable and may hold null entries, so I pass `orEmpty().filterNotNull()` to the new signature. The empty check just above means `orEmpty()` only guards the types; the real effect is dropping null entries. The existing `uploadedImages?.map` safe call becomes redundant but harmless. A test should check that a successful upload replaces `urlList` with the returned `imgUrl` values before `submitVerification` runs. It should also check that a failed upload shows the toast and hides loading. Other callers of `ImageUploadHelper` probably still need a look.